The layout node emission code in ComposeLambda8 is inconsistent. Every node property (measure policy, resolved composition locals, modifier) is written through ComposeJava.set, but the composite key hash goes through ComposerRecorder.updateCompositeKeyHash. That helper takes an odd four-argument form that passes the hash twice. This makes the emission blocks hard to read and to check against the standard Compose node-update sequence. I want the key hash applied the same way as the other properties, with the existing insert-or-changed guard kept, and matching the sibling screen files.

Each emission block in this class follows the same shape. It reads the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node, then writes the properties. The measure policy, the resolved composition locals and the modifier are each applied with ComposeJava.set(composer, setter, value). The key hash is the odd one out. Inside the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, it calls ComposerRecorder.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The hash goes in twice, and the setter comes last rather than second.

That signature is the problem. It is unclear why the hash appears twice or what ComposerRecorder does beyond applying the setter. Whether the helper also remembers the value probably still needs a look. Either way, a reader cannot tell at a glance that this is simply "apply setCompositeKeyHash with this hash". The helper is used only for this one property and diverges from the form used two lines above and below it. The guard already decides when the write happens, so all the call site needs to express is the write itself. ComposeJava.set with getSetCompositeKeyHash() and the hash says exactly that.

I could keep ComposerRecorder and just tidy its arguments, but that would still leave a second path for node property writes in the same block. Routing the key hash through ComposeJava.set puts every property write on one mechanism. The other files in this batch (ComposeLambdaHost, VirtualAssetScreens, ComposeHelpers3) are moving to the same call, so a single form across the screens is easier to audit. I am leaving the guard condition untouched, including its use of Intrinsics.areEqual against rememberedValue(). The only thing that changes is what runs inside it.

There are several call sites with different local names. In the generic blocks the hash is keyHash. Elsewhere it is boxKeyHash and columnKeyHash, which share one setKeyHash obtained earlier, and outerKeyHash, headerKeyHash and groupsKeyHash, which share another. The per-item group loop uses groupKeyHash with its own groupSetKeyHash. Each replacement has to pair the right setter variable with the right hash, because a mix-up would compile and silently write a sibling node's hash. In the nested box/column and outer/header/groups blocks, setKeyHash is fetched once and reused, and that should stay as it is. Argument order also matters: composer first, then the setter, then the value, matching the other set calls.

On the supporting side, I am adding an explicit import of unnamed.ComposeJava. The class lives in the same package, so the import is redundant but harmless, and it matches the sibling files. CompositionLocalMap and State imports are going in as well. These are probably for types this file refers to in places consistent with the other files. It is worth confirming they do not clash with any other type of the same simple name already imported here. Once the call sites are gone, ComposerRecorder may still be referenced elsewhere in the project. That needs checking before deciding whether it can go.

A test should pin down the node-update behaviour rather than the call form. On first composition, each emitted layout node should receive its composite key hash. On a recomposition where the hash is unchanged, the setter should not be invoked again. When the hash differs, it should be applied. Covering the grouped list case is useful too: several groups emitted in a loop should each get their own groupKeyHash, which would catch a setter or variable mix-up.